The log tag "UnBoxApp" and the intent extra key "EventObjectId" are typed as string literals over and over, in adapters, fragments, the data provider and the application class. A typo in any copy quietly breaks log filtering or leaves event details empty. Each of these values should be defined once and shared by every caller.

Right now ScheduleListAdapter starts EventDetailsActivity by putting the event's object id under the literal "EventObjectId". LiveListAdapter uses the same literal, and the receiving side presumably reads that exact text back. Nothing links the sender to the receiver apart from matching spelling. The email helper logs "Context is null cant send email" with a hardcoded "UnBoxApp" tag, as do ParseDataProvider, Slot, NotificationsDialog, SpeakerProfileFragment and UnBoxApp. I am making EventDetailsFragment own the key as EVENT_ID_KEY, because it is the consumer, and having both adapters import it from there. The activity still needs a look, to confirm it forwards the extra under the same constant. Logging switches to LogUtil.Tag in the utils package, and every call site gets that import.

The key and tag values have to stay byte-for-byte the same, so existing logcat filters keep working, and any intent still built from the old literal elsewhere keeps resolving until it is migrated. A test should pin down that tapping an event in the schedule list or the live list opens details with the right object id under EventDetailsFragment.EVENT_ID_KEY.